The test doc comments in BaseAppActivityTest begin with labels like "Job 1:", "Job 2:" and so on through "Job 5:". The same kind of label appears in other test classes, such as SingularMgrTest. These numbers refer to nothing a reader can find in the code. They read like leftovers from some outside checklist, and they go out of date as soon as tests are added or moved. The comments should say what each test checks and nothing else, so the test files make sense on their own and stay readable.

Every test in BaseAppActivityTest has a one-line Javadoc. Each starts with a "Job N:" prefix and then describes the behaviour. The numbers group the tests: startup wiring is 1, back and focus handling is 2, permission results are 3, InitSdk is 4, and the ExitGame, script query and MoreGame tests all share 5. Nothing in the code defines what a "Job" is. A reader has to guess at an outside numbering, and the shared 5 hints at structure that the class does not express. SingularMgrTest follows the same pattern, so the cleanup should cover both files and probably the other test classes that carry the label.

The description after each prefix is already complete. So the fix is to drop the prefix and keep the rest of each sentence word for word. I will capitalise the new first word where it is an ordinary word, as in "The app sets up the SDK…", "Back is consumed…" and "Each permission's result…". Where the sentence opens with an identifier, I keep its original case. In SingularMgrTest, "start registers the module…" and "trackEvent on the registered module…" stay lower-case because they name methods. "OAID" is already upper-case.

I considered turning the numbers into something real: nested classes, a naming scheme, or a comment explaining what each job means. That would add structure with nothing in the code to anchor it. It would also go stale the same way the numbers do. The method names already describe each test, for example startWiresBridgesAndConnectivityReceiver and exitGameFinishesFromEitherBridge, so plain descriptive comments are enough.

This touches only comments. No test method, assertion or helper such as start() or listensForConnectivity() changes, so behaviour is identical and no new test is needed. The existing suite should simply compile and pass as before. The remaining check is a project-wide search for "Job " at the start of a doc comment. That makes sure no test file keeps the old prefix, so the style stays the same everywhere.